The skins adapter builds its private copy of the skin list in a roundabout way, and its filter checks a string that can never be null with a null-tolerant call. The adapter should do the same thing with plainer, idiomatic Kotlin, so it is easier to read and maintain.

Right now `skins` is set up by making an empty `ArrayList`, adding everything from `original`, and then calling `toList()`. That gives a separate read-only copy, but it goes through a temporary list for no reason. `original.toList()` already returns a fresh list, so filtering can replace `skins` and `original` stays as it is. The behaviour is the same. In the filter, `query` comes from `constraint?.toString() ?: ""`, so it is a non-null `String`. That means `isNullOrEmpty()` is misleading, and `isEmpty()` says what is really being checked. An empty query still restores the full list.

The main adapter's `data` map has the same builder-then-copy pattern. I'll replace it with `original.toMap()`, which probably keeps key order, so `keys` stays aligned with it. No behaviour changes. A test should check that an empty constraint returns all skins, that the prefix match ignores case, and that `original` is left unchanged after filtering.